The check for whether a host belongs to the app's own domain is written out twice: once where Router adds account parameters to links, and once where WebViewPage decides whether to hand the access token to a page. They should share one rule so the two cannot drift apart.

In WebViewPage, the JS bridge fills in userId and then decides about the token. It parses shownUrl, takes the host, and counts the page as its own only when the scheme is https and the host is platform.example or ends in ".platform.example", compared case-insensitively. Router.start has the same host test inline before it appends _client and, over https only, the token. The comment in WebViewPage already says it follows Router, so a single helper on Router is the natural home. I'm making a public static Router.isOwnHost(String) and calling it from both places, rather than keeping a private copy in each class.

The behaviour must not change. A null host returns false. Case is ignored. The suffix keeps its leading dot, so a look-alike host that only ends in the domain name does not match. The https scheme check stays with each caller and is not folded into the helper, because Router's branch also runs for plain http. Other inline copies of this host check probably exist and still need a search. A unit test on isOwnHost should cover null, the bare domain, mixed case, a real subdomain, and a look-alike without the dot.